On the favourites screen, the search box stops working once the stored data changes. If I search for a favourite address or login and then delete a matching row, the list fills back up with every favourite even though the search text is still there. Clearing the search then shows stale rows, including the one just deleted. The favourites list should keep showing only matches for the current search after any change, and clearing the search should show exactly what is stored now.

Right now the favNotes and favAddress observers pass the whole new list straight to noteRVAdapter or addressRVAdapter through updateList. The search handlers swap in a new adapter built over a filtered copy, and those variables then point at it, so the next database change pushes the unfiltered list into the filtered adapter and the search result is lost. Nothing refreshes allNotes or allAddress either. These are the copies the search filters from, and probably the ones the cross button restores. After a delete they still hold the removed row.

I'll make each observer do both jobs. First it refills allNotes or allAddress from the new list, reversed, which I assume matches the order those lists are given when they are first filled; I should check that. Then it hands the adapter only the rows whose user_name or address_name contains the current searchet text, ignoring case. The search box is shared between the two tabs, so the filter applies only when list_nav is "login" for notes or "address" for addresses. Otherwise the text typed on one tab would hide rows on the other. I'm keeping the adapter-swapping search code and reapplying the filter in the observer, rather than reworking it to use one adapter. The comments should say that later updates are "filtered again".

loginActivity and addressActivity have the same observer pattern and need the same fix. Since rows now rebind more often, the adapters should reset the bin checkbox from SplashActivty.delete_selected_list without firing its listener. A test should search "CAB", delete Cabin, and expect an empty list while the search is still active. After clearing, it should expect only Home, and the table should hold Home and Office.